The shared text helper and the Aurora colour palette are being brought in line with Compose and Kotlin conventions. The text helper should take the same parameter names as Compose's own Text, and palette colours should be written in PascalCase like other constant values. The countries screen (its refresh label, empty message, search field and country rows) still uses the old helper parameter names and lowercase colour names, so it no longer builds against the shared code. The screen should compile again and look and behave exactly as it does today.

The countries screen draws everything with the shared AppText and AppIcon helpers and the Aurora palette. Today it passes text styling to AppText as size and weight. It reads colours as Aurora.cyan, Aurora.textMuted, Aurora.textSecondary, Aurora.text, Aurora.surface, Aurora.surfaceDim, Aurora.cyanSoft, Aurora.border, Aurora.borderStrong and Aurora.bg. These uses are spread across the refresh label, the empty-list message, the SearchField decoration box and placeholder, and CountryRow's background, border, title, check badge and note chip.

The shared building blocks now declare AppText with fontSize and fontWeight, the same names Compose's Text uses, and they default the colour to Aurora.Text. The login screen and the language dialog already use Aurora.Violet, Aurora.TextSecondary, Aurora.Cyan, Aurora.Text and Aurora.Surface. So the palette members have probably been renamed to PascalCase across the board. I still need to check the palette definition to confirm each name this screen uses, especially SurfaceDim, CyanSoft, BorderStrong and Bg, which nothing else I am touching confirms. Every call site here that uses the old spellings stops compiling. That is the whole cause, and nothing about behaviour needs to change.

I could have added deprecated aliases, either for the old parameter names on AppText or for lowercase getters on Aurora. That would let this file build untouched. But it would leave two spellings for the same thing and put the burden on future readers, and the login screen is already moving to the new names. A mechanical rename at each call site is smaller and leaves one vocabulary. Every styling argument is passed by name, so the compiler will flag anything I miss rather than silently binding a value to the wrong parameter.

The one trap is that not every size on this screen belongs to AppText. AppIcon still takes a parameter called size in dp, for example in AppIcon(R.drawable.ic_search, tint = Aurora.TextSecondary, size = 20.dp) and the 16.dp check icon. Those calls must keep size as it is. Modifier.size(28.dp) on the check circle is unrelated too. The weight name also appears as Modifier.weight(1f) on the title and the search box. That is the layout modifier and must stay. Only named arguments inside AppText calls change. The conditional colours should swap names only and keep their conditions exactly: TextMuted while ui.busy, otherwise Cyan; Text when rowEnabled or selected, otherwise TextSecondary. The row background still chooses CyanSoft, then Surface, then SurfaceDim. Derived values such as Aurora.Cyan.copy(alpha = 0.5f) for the selected border keep their alpha.

Beyond this file, the remaining screens that the listing does not include probably carry the same old spellings and need the same pass. A project-wide search for "Aurora." followed by a lowercase letter would find stragglers. So would "size =" or "weight =" inside AppText calls. The language dialog and the shared helpers already follow the new names, so they need nothing.

As for verification, the main check is that the project compiles. A screenshot or UI test of the countries screen should pin the visual outcome. The refresh label should render muted while busy and cyan otherwise. A selected row should show the cyan-soft background, the half-transparent cyan border and the check badge. A disabled row should use the dim surface with secondary-coloured title text. The search placeholder should appear only while the query is empty. If such tests exist, they should pass unchanged, because nothing rendered is meant to differ.